Every Robolectric screen test in the account and browser modules carries its own copy of the same scaffolding. Each one starts a stub server, publishes its port through a system property and stops the server afterwards. Several also have their own sleep-and-idle loops for waiting on a condition or on the next started activity. The copies drift, and a new test means pasting them in again. The tests should share one common setup and one way of waiting, so that each test file holds only the flow it checks.

In this registration test the class runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass, sets "app.server.port" to the server's port, and stops the server in an @AfterClass. It waits by looping up to 400 times over an idle(1) helper, once until AccountRoutes.lastSmsCode() is non-null and once until UserManager2 reports a logged-in user. BindTouristTest and PhoneChangeTest repeat the same server lifecycle and also define their own idle() (sleep 50 ms, then idle the main looper for 50 ms) and next(type), which polls for the next started activity. WebBrowseScreenTest reads server.port() directly. The cause is plain duplication, nothing more.

I am moving the runner annotation, the server start and stop and the polling helpers into a shared AppTest base class. This test then extends it and uses await(...) with a condition lambda in place of the hand-written loops, keeping its assertNotNull and assertEquals checks after each wait. The base class probably keeps the same bounded polling, so an unmet condition still ends and the following assertion fails with a clear message instead of hanging. I prefer a base class over a JUnit rule or a static utility, because the tests already call idle and next as bare static methods and a base class keeps those calls unchanged. This file still imports Looper and Duration and still has its own idle(1), so I need to check whether anything there still uses them. Tests that need the port without a server field, such as WebBrowseScreenTest, read the "app.server.port" system property instead.

The other account tests and the browser test move onto the base class at the same time. What has to hold afterwards is that each test still passes on its own and in one run together. That means the base class must start the server fresh for each test class and set the port before any activity is built.